Box rendering in the world only works with the camera and projection that come from the level render stage event. Callers that draw from a camera of their own, such as a reflection camera with an oblique projection, cannot reuse the box drawing and need a way to.

Today prepareMatrices takes a RenderLevelStageEvent and reads two things from it. The first is the Camera, which supplies the camera position through m_90583_ and the yaw and pitch for the model-view. The second is the projection matrix, which it copies into RenderSystem.getProjectionMatrix() after saving copies of the live model-view and projection matrices. Nothing else in the setup depends on the event. So a reflection pass, which builds its own camera and an oblique projection, has no way in short of faking an event.

I will split the method. The event version becomes a thin wrapper that forwards event.getCamera() and event.getProjectionMatrix() to a new overload taking a Camera and a Matrix4f. That keeps existing callers unchanged. Passing a bare view matrix instead would not work, because the camera position is still needed for the translation step. The overload copies the projection with set(), so the caller's matrix is not kept. Tests should check that the event path produces the same matrices as before, and that a custom projection is the one that ends up installed.